The live chat client only ever talks to the vendor's default customer API, for both its HTTP calls and its real-time socket. We need that base address to be configurable per locale through remote settings, so a region or environment can be pointed elsewhere without shipping a new build.

Right now ProvidedApiProvider builds LiveChatApi.LiveChatConfig() with no arguments, so the HTTP client always uses whatever default the config carries. The repository separately hardcodes the socket address. Neither reads its base address from settings. The livechat settings already come from the locale config, alongside organizationId, so the address belongs there as one more field. It defaults to the current vendor URL, so behaviour is unchanged unless remote settings override it. I inject ApiSettings into the provider, the same way the settings API provider already receives remoteSettingsGetter, and pass localeConfig.livechatSettings.apiUrl into LiveChatConfig. I still need to confirm that LiveChatConfig's constructor accepts the URL in that position.

Keeping one base URL, instead of separate HTTP and socket settings, means the socket address is derived by swapping the scheme to ws and appending the path. That only works if the value ends in a slash, which the parser's normalizeUrl probably guarantees. AdditionalApiProvider has to pass the settings getter through. The instance is probably created once and cached, so a locale change after creation may leave a stale URL. That needs a look.

A test should check two things. First, the config receives the settings URL. Second, an https value yields a wss socket address with the organization id.